The stub type adapter for the in-app messaging SDK serving service declares fields for a Gson instance, a field-number reader and a tag writer, but nothing ever assigns them. Callers need a way to build the adapter with these dependencies set, so that `write` and `read` have what they rely on.

Today `OptimizedInAppMessagingSdkServingGrpc$InAppMessagingSdkServingStubTypeAdapter` declares private `gson`, `fieldNumberReader` (type `b`) and `tagWriter` (type `d`) with no assignment. Probably only the implicit no-arg constructor exists, which leaves all three null. `write` and `read` likely dereference them, so the adapter cannot work unless something else injects them. The names `b` and `d` are unclear to me, but they are the types the fields already use. I'll add a public constructor that takes all three and stores them. A constructor fits better than setters because these are required collaborators fixed at creation, and the same pattern is going into the sibling adapters (the blocking and future stubs, the Distribution family, the client-app and campaign adapters). This keeps them uniform.

Whatever creates these adapters, probably a factory, must now pass the three arguments. That instantiation code still needs a look, since the implicit no-arg constructor disappears. Null arguments are not checked; the constructor just stores what it is given. A test should build the adapter with mocks and confirm that `write` of null and of a real object reach the supplied writer and Gson without a NullPointerException.